The date/time picker's request mode is passed as bare integers like 4, 5 and 3 by the food, drink, exercise and sleep-causality screens. Readers have to guess what each number means, and a mismatch between caller and picker is easy to miss. Callers and the picker should share named, readable request modes.

Right now the food screen starts ActCustomDateTimePicker with INTENT_DATETIME_PICKER_REQUEST set to 4, and the drink and exercise screens do the same. Inside the picker, RequestType is compared against 3, 4 and 5 to choose between date-and-time toggling, editing a start or end date, and the causality time display. When the extra is missing, it falls back to 3. None of these numbers say what they mean. A caller sending the wrong one would silently get another mode.

I'm defining named constants in CV for each mode: date-time, start/end date, and from-causality. Every sender and every comparison will use them, and so will the default in getIntExtra. The values have to stay 3, 4 and 5 so behaviour does not change. I'm not switching to an enum because the value travels as an int extra. The food, drink, exercise, causality and picker files all change together. A test should check that each caller's extra still resolves to the same picker branch as before, and that a missing extra still lands in date-time mode.